Several helpers in this utility file crash or give wrong answers on ordinary input, and they should behave reliably instead. The shared toast can hold on to whichever screen showed it first. The phone-number check accepts strings that are too long or contain '|'. The ID-card check and the money formatter throw on bad or null input when they should just say no or give null. Downloads crash on URLs without a dot and get the wrong extension and MIME type. Month lengths come out wrong near month ends. Hour conversion breaks on comma-decimal locales.

The shared `toast` is created once with `Toast.makeText(this, ...)` and then reused forever. So it holds whatever Context first called `Context.toast`, which is often an Activity. That Activity then stays reachable after it is finished. Using `applicationContext` for the one-time creation keeps the reuse behaviour and drops the tie to a short-lived screen. `len` still only matters on first creation, and the KDoc should say it keeps the application Context.

In `isMobileNo` the class `[3|4|5|7|8]+` is wrong twice over. The '|' characters are literal members of the class, and the `+` allows a run of any length before the final nine digits. Under `matches()`, "1|123456789" passes, and so does "13333" followed by nine more digits. Writing the class as `[34578]` with no quantifier pins the number to exactly eleven digits, with the second one in that set. I'll update the comment so it no longer talks about a run.

`isIdCard` checks the length is 18 and then calls `Integer.parseInt` on each of the first 17 characters. Any letter there throws NumberFormatException out of what callers treat as a yes/no check. Returning false through `toIntOrNull() ?: return false` fits the contract better than wrapping the loop in a try/catch. The comment needs the same change. `moneyFormatFloat` takes a `Double?` and returns `String?`, but `DecimalFormat.format(null)` throws. Mapping null to null with `let` matches the signature the function already declares.

`downLoadFile` does `url.substring(url.lastIndexOf("."))`. With no dot, that index is -1 and the call throws. With a dot only in the host or the query string, it picks up junk like ".com/file" or part of a query. The MIME lookup is handed the whole URL instead of an extension, so it probably never finds a type. `MimeTypeMap.getFileExtensionFromUrl` already pulls the extension from the path part. I'll use its result for both the file name suffix, adding the dot myself, and the MIME lookup. When there is no extension I'll use an empty suffix. I'll guard with `isNullOrEmpty` because the platform return type isn't annotated. With an empty extension the MIME type probably stays null, which is no worse than now.

`getMonthDays` starts from `Calendar.getInstance()`, which carries today's day of month. On the 31st, setting MONTH to February makes a lenient Calendar roll over into March, so `getActualMaximum` reports March's length. Setting DAY_OF_MONTH to 1 before the month avoids the overflow for every target month. The 1-based to 0-based conversion stays as it is. `millToHour` formats with the default locale and then parses with `toFloat`. In locales that use a comma decimal separator, "1,5" fails to parse. Passing `Locale.US` keeps formatting and parsing consistent, and the integer-division truncation described in the KDoc stays unchanged.

Tests should cover each of these. For the phone check: an 11-digit valid number passes, while a '|' in second position and a 12-digit or longer string fail. For the ID check: a non-digit in the first 17 characters returns false without throwing. For the formatter: null gives null, and 1234567.891 still gives "1,234,567.89". For months: February lengths are correct when "today" is the 31st, which needs a controllable clock or calendar; a leap year gives 29. For hours: 5,400,000 ms gives 1.5 under a German default locale. Extension extraction is easiest to check with Robolectric or an instrumented test, using a dotless URL and one with a query string. Callers of these helpers probably need a look, in case any relied on the old exceptions.